The logging helper is called through single-letter methods such as MasterLog.c, f, g, d and e. At a call site it is hard to tell which log level a message goes to, so reading or reviewing log statements means looking up the helper each time. Call sites should use level names that read clearly, such as verbose, info, debug and error. Messages, tags and arguments stay the same, and each message must keep going to the level it goes to today. Every call site across the project should use the same naming, so no mix of old and new style remains.

In this ad video layer every log call goes through MasterLog.c. There are five of them. One fires when the ad video completes. One fires when playAdVideo receives an sid. One records the random cache delay from getRandomDelay(600). One fires when caching of a URL starts. One fires when a pending cached file begins playing, which happens only for a matching URL within 60000 ms of the request. Nothing about the level is visible at these sites. The letter "c" only means something if you remember the helper's table.

I plan to move each site to the descriptively named method. Here that is verbose. The rest of the codebase changes the same way: f becomes info, g becomes debug, and e becomes error. The d call in UpdateNicknameActivity also becomes debug, the same as g. I still need to check MasterLog itself. That check should confirm that c really is the verbose level and that d and g both really map to debug. If they don't, some messages would quietly change level, and that would defeat the point.

I could keep the letter methods as deprecated aliases beside the new names. That leaves two vocabularies in the code and no pressure to convert. I would rather rewrite every call site, so one name per level is all a reader ever sees. If anything outside this project still calls the old names, that needs a look before the letters are dropped. Within this file the work is purely a rename. Message strings, the logTag argument and string concatenation stay exactly as they are. The delay message still logs the value in seconds, before it is multiplied by 1000 for sendEmptyMessageDelayed. Control flow stays the same around each call, including the null check on adVideoFrame and the pendingUrl reset.

Other files across the project need the same treatment. Those include the share windows, the MZ repositories and fragments, the danmu layout, the nickname activity, a test widget and the color text helper, plus more beyond them. A build with no remaining single-letter calls is the first check. A useful test logs through each new method and asserts the same tag, text and level come out as before the rename. The d-to-debug case deserves particular attention.